The shop account list crashes if a row is bound or clicked before the account type has been assigned. A null account type should simply mean "not the 还欠款 type": the list should render the 作废 swipe label and handle taps without throwing, so screens that never set a type still work.

When binding a row, ShopAccountAdapter calls accountType.equals("C_Q_1_1") to choose the swipe label. The comment above it says accountType must be set before the first bind. That is a fragile contract: if it ever isn't set, the call throws a NullPointerException. The intended meaning is already clear, though. Only "C_Q_1_1" gets 还欠款 and everything else gets 作废. Flipping the comparison to "C_Q_1_1".equals(accountType) makes null fall into the 作废 branch with no extra null check, and I'll rewrite the comment to state that null counts as "every other type" instead of describing a precondition.

The click handler in AcShopAccountList has the same pattern on its own accountType field. I'll make it null-tolerant too. In the process I'm also switching it to compare the clickType argument it receives.

A test should bind a row with accountType null and check that the label is 作废 with no exception. It should also confirm that "C_Q_1_1" still gets 还欠款, and that some other type gets 作废.